The test for linking a device to an App-ID only uses one device. It checks that a bad ID is refused, that a good ID is stored in the settings, and that unregister and unregister-all clear it. It never checks what linking is for. A device that joins an App-ID should receive what another device on that ID already has. A device should also drop its ID when another device unlinks everything. Please extend the test to cover both behaviours with a second device acting on the same App-ID, so that a regression in either is caught.

Today linksTheDeviceWithAnAppId calls init and then runs the tasks in order. AppIdRegisterTask with "SHORT" must report a false status. AppIdRegisterTask with "ABCDEFGHIJ" must store that ID in Settings. AppIdOldIdVerifiedTask is started but nothing is checked on it. AppIdUnregisterTask must report true and clear the ID. Last comes a register followed by AppIdUnregisterAllTask, which must also clear it. Every check concerns this one device's settings. So the test could pass even if linking shared nothing between devices, or if the verify step ignored a server-side unlink-all. I want the test to show both, and I'll rename it linksDevicesWithAnAppId to match.

I need a second device, but only on the server side. Running a second app instance in the test would be heavy. A small private helper, otherDevice, can post a form straight to the platform account endpoint instead. The form carries a fixed udid of "other-device", the appid ABCDEFGHIJ, and one extra key/value pair. The helper uses app.p4pHttp(), the URL built from Platform.PATH_ACCOUNT with the company ID and the action, and the basic-auth client for TestApp.USER and TestApp.PASSWORD. It asserts a 200 response so that setup failures surface right away. Before this device does anything, the other device registers the App-ID (ACCOUNT_APPID plus "register") and redeems a coupon through ACCOUNT_COUPON. That gives it something worth sharing.

The new sequence works like this. After the SHORT failure, this device registers ABCDEFGHIJ and then runs a P4PRestoreTask that reports into the same list. After waiting for three results, the test asserts the stored App-ID and that app.abo().hasDocAccess(doc(1001)) is now true. That holds only if the linked device inherited the other device's access. The plain unregister then needs four results, checks that the fourth is true, and checks that the ID is null. Next this device registers again and the test waits for five results. The other device calls ACCOUNT_APPID plus "unregisterall", and AppIdOldIdVerifiedTask runs. That task takes only state and reports nothing into the list, so the test waits on Settings.get().getAppId() becoming null instead of on a count.

The final register plus unregister-all block stays as it is, but its indexes move: it now waits for seven results and checks the seventh. I should double-check that P4PRestoreTask adds exactly one entry to the list. If it adds more, every later count is off. I also need to confirm that the ACCOUNT_APPID actions are really the prefix plus "register" and "unregisterall". And since the other device's state lives on the server, a fixed udid is probably fine only if the test server is reset between runs; that needs a look.

The test should pin down three things. Linking brings over the other device's access, here doc 1001. An unlink-all from another device takes effect locally after verification. Local unregister and unregister-all still clear the stored ID.